In PSFolderInfoBean, the first parameter of the private constructor and of the public static factory `parse` is named `untappedDocument`. The name says nothing about its role: it is the folder whose directory ID drives the path lookup and the filtering of the document list. Readers of the signature and of the IDE's parameter hints get no clue. Give it a name that says it is the current folder, and change nothing else.

Right now the constructor takes a PSDocument called `untappedDocument` and only uses it to get `mainDirectoryID` through `FileUtil.getDirectoryId`. That ID then feeds `getFolderPath` when `getPath` is set, and it anchors the rest of the folder handling. So the argument is really the folder being described, and the current name hides that. It is unclear what "untapped" was meant to say. Either way, it leads a reader to think any document could be passed in, when the code treats it as the folder. I'll rename it to `currentFolder` in both the private constructor and `parse`, since `parse` just forwards its arguments.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers of `parse` don't need to change. The only other place the name might appear is in Javadoc `@param` tags or comments. The class comment about the list being kept, not copied, doesn't mention it, but I'll check the rest of the file for stray references. Nothing about behaviour changes, so existing tests should pass untouched. No new test is needed beyond a clean compile.